The book program screen has two panels, the episode list (选集) and the sort list (排序). They are managed through the host activity's fragment manager instead of being owned by the program fragment. As a result, the panels outlive or escape the fragment that shows them, and after the fragment or activity is recreated they can be duplicated or stacked. Each panel should belong to the program fragment, appear only once, and keep its state across switches and recreation.

Right now initFragment1 and initFragment2 begin their transactions on getActivity().getSupportFragmentManager(). They add BookXuanJiFragment or BookPaiXuFragment into R.id.fragment the first time, then hide both and show one. That container sits inside this fragment's view, so the activity manager holding the panels is the wrong owner. Their lifecycle is not tied to BookProgramFragment, and they are not cleaned up or restored with it. After a configuration change, f1 and f2 come back null while the framework has already restored the earlier panels. The next switch then adds fresh instances on top of the old ones.

I'm switching both methods to getChildFragmentManager() and giving each panel a tag, "xuanji" and "paixu". A small findPanels step runs before each transaction. When f1 or f2 is null, it looks the panel up by tag in the child manager, so restored instances are reused instead of duplicated. The null checks that guard the add stay as they are. The hide-both-then-show-one behaviour also stays, and hideFragment still needs to handle a panel that is null. A test should recreate the host while a panel is visible, switch tabs, and check that the child manager holds exactly one instance of each panel and that the shown panel keeps its state.